RunSettings.main and the settings-script test each build the same nested settings map inline: rootProject with a name, and gradle with an empty user map. The duplicated setup can drift out of step between the two. Both places should build that starting state the same way, from one definition, and the printed output and the test assertions should stay the same.

Right now main loops over the directory arguments. For each one it builds a rootProject map named after dir, an empty user map inside a gradle map, and wraps both in settings. It passes settings to apply, then prints rootProject's name and user's "home" through the local variables it still holds. SettingsScriptTest repeats the same construction for "mailer-app" and checks the same locals afterward. If the expected shape changes, both copies have to be edited, and a mismatch would go unnoticed.

I'll move the construction into a static helper on RunSettings that takes the directory name and returns the settings map. I'm leaving it package-private so the test can call it. Once the helper owns the inner maps, callers no longer have local references to them. So both main and the test must read the values back through settings.get("rootProject") and settings.get("gradle").get("user"), with casts to Map<?, ?>. That is only safe as long as the script mutates the maps in place and doesn't replace them, which the old local-variable reads already assumed. The test drops its HashMap import. It should still pin that apply returns "gradle-files", that rootProject.name becomes "RestMailer", and that gradle.user.home becomes "gradle-files".